When a ClusterController is built with a file argument, its lookup is null, even though content keeps being added to it. Anything asking the controller for its lookup gets nothing. Also, every clustering run throws away the wizard's options, so repeat runs lose the settings the user chose. Both constructors should give a working lookup, and later runs should keep the chosen options.

Right now only the no-argument constructor creates `lkp` over `content`. The constructors taking `(File outputFile)` and `(File input, File output)` leave `lkp` null, while items still go into `content`. Callers of `getLookup` on those controllers can never see them. The fix is to have both file constructors also set `lkp = new AbstractLookup(content)`, and to update the comment on `content` to say every constructor does this. I could chain to the no-arg constructor instead. Assigning directly is clearer, though, because the file constructors set other fields too.

In `startClustering`, `clusterProperties` is rebuilt as a fresh HashMap holding only `OUTPUT_KEY` on every run. The wizard, however, only shows until `optionsObtained` is set. So a second run skips the wizard and has an empty map apart from the output file. I'll rebuild the map only while `optionsObtained` is false, so the options are kept once obtained.

Tests should cover two things. First, `getLookup` is non-null for both file constructors and reflects added content. Second, a second `startClustering` run still carries the options collected by the wizard.